The tile logger exposes several same-named overloads that differ only by argument type: a tag plus text, a tag plus an object such as a layer or point, a bare message, and a second two-string variant under another name. At call sites it is hard to tell which one runs. Passing an overlay or a null can silently pick a different overload than intended, and two methods do the same text job. I want each kind of log entry to have its own unambiguous name, and every caller across the map code moved over, so that logging output stays as it is today.

Today `PinLayer` calls `TileLogger.log(this.tag, "...")` throughout its touch handling, pin lookup, removal and bounds code, almost always inside `FeatureFlags.debugEnabled` guards. In `draw()` it calls `TileLogger.log("PinLayer::draw", this)`, and that call reaches a different overload only because `this` is not a `String`. Elsewhere, `ZoomAnimation` uses `logMessage(String, String)` for what is plainly the same tag-plus-text entry. `TileLayer2` uses a one-argument `log(String)`, `PinchZoomState` passes a point to `log`, and `MapTransform` uses `logState` with itself. So the same name means text, layer, point or bare message depending on argument types, and the same meaning is spread across two names.

The root cause is overloading by argument type for operations that log quite different things. Java resolves the call at compile time from the static type. A caller who passes something typed as `Object`, or a literal null, may not get the overload they think. Reading `log(tag, this)` in `draw()` does not tell me it dumps layer state rather than a string. Having `logMessage` and `log` both take two strings invites drift between them.

I will give each entry kind a name that says what it logs. `logText(tag, text)` covers the tag-plus-string case. `logBaseLayer(tag, layer)` covers the layer dump in `draw()`. `logPoint` replaces the pinch focus call, and `logMapTransform` replaces `logState`. `logMessage` is kept only for the single-argument bare message. I considered keeping `log` and adding only the typed variants, but that leaves the ambiguous overload around for new callers. Folding everything into `logMessage` would keep overloads under a different name and fix nothing. Distinct names make the compiler reject the wrong pairing instead of quietly choosing one.

In `PinLayer` the rename is mechanical. I will not touch the `debugEnabled` guards or the message text. Two calls are unguarded today, the one in `onShowPress` and the layer dump in `draw()`, which only runs when the canvas is the layer manager's canvas. I will leave both exactly as they are, since this is a naming change and not a change to when logging happens. `PinLayer` extends `MapOverlay`, and passing it as a `BaseLayer` probably relies on `MapOverlay` being a `BaseLayer` subclass. I need to confirm that, or the `draw()` call will not compile. The same goes for whatever type the pinch `focus` has.

Beyond this file, every caller of the old names must move together. That includes `AnimationController`, `TileMapView`, `ZoomAnimation`, `PinchZoomState`, `TileLayer2` and `MapTransform`, plus the logger itself and any other callers the build turns up. Once the old overloads are gone, the compiler will flag any I miss, which is a good reason to delete them rather than deprecate them. An unrelated helper rename in `PostTransaction` lands alongside this work but does not affect logging.

A test should pin down that the text entry writes the same tag and message it did before. It should also check that the layer, point and transform entries still format their objects as they used to, and that the bare-message entry still works with no tag. A compile-level check that no `TileLogger.log(` call remains is also worth keeping.